The central activity that hosts the task center, my tasks and messages is hard to follow because several names say something other than what they hold. The page-size value is named like a page number. The selected model code is named like a constant even though it changes. A field named after an id holds the whole tapped receipt item. The back-key helper's name is misspelled. The dispatch click listener calls a position "size". There is also a duplicated footer call and some needless string conversions and temporaries. Please clean these up without changing what the screen requests or shows.

Right now every list query in this activity gets a private String field `pageNum` set to "20", next to a per-list page index (`msgPage`, `piecePage`, `centerPage`). The doc comment calls it a fixed value, but it is really the page size. The name invites people to confuse it with the real page counters. Call sites are also inconsistent. Most pass `pageNum + ""`, which does nothing on a String, while the receipt-list calls and `refreshUserPieceData` pass it directly. A comment in `initBottom` explains that mismatch. I want one descriptive name for the page size, passed as-is everywhere, so the stray comment can go.

`MODEL_TYPE` looks like a constant, but `setAppModelList` and the model adapter's click handler both reassign it. It holds the selected model's `modelCode`, so it should carry that name in normal field case. `storePieceworkId` has the same problem. It is typed `AllowReceiptBean.ReceiptBean` and stores the whole tapped item, and a comment at the assignment warns readers about that. Naming it for the selected receipt bean makes the comment unnecessary. I still need to check every read of that field elsewhere in the activity so the rename is complete.

`isCosumenBackKey` is just misspelled. Its doc comment says it always returns false, and I'm only renaming it, not touching that logic. In the `DispatchAdapter` listener, the third parameter is named `size`, yet it is compared against 4 to decide whether to call the phone and is passed to `setSelectPosition`. It acts as a position, so I'll call it `timePosition`. Java does not require an implementation's parameter names to match the interface. The adapter's own declaration probably still says `size`, which is worth a look later, but this file compiles either way. Smaller tidy-ups: rename `receiptBean11`/`receiptBean2` in the grab/receipt click to say which is the wrapper and which is the request bean, inline the `showTimeTemp` temporary in the banner setup, and rename the `start` float to `star`. `rb_start` stays, since it is a bound view.

I considered turning the page size into an int and converting at each call. The presenter methods take Strings, though, and the page indices already convert with `+ ""`. Keeping a String matches the existing signatures and avoids adding conversions. Making it `static final` would also be reasonable, but I'm limiting this to naming and leaving the declaration's shape alone.

`rv_message.setFootEndView(footer)` is called twice in a row with the same view. Dropping the duplicate is only a no-op if the second call replaces rather than appends. I should check the recycler view's implementation. If it appends, removing the call also fixes a doubled footer. Every other rename is behavior-neutral as long as no call site is missed. `pageNum + ""` and the bare field evaluate to the same String, and the banner delay is still `showTime * 1000`.

A test should confirm that the message, piecework and receipt queries still send "20" as the page size with the correct page index on first load, refresh and load-more. The receipt query should use the first model's code after `setAppModelList` and the tapped code after a model click. A dispatch click with position 4 should still call the phone, and other positions should update the selection. The back key should still fall through when `canBack` is already true. The message list should end up with exactly one footer.